On the user info screen, if the saved password is missing, the profile stays empty and the age row cannot set a birthday. The screen should show and edit the profile of the current login, even when a fresh reload does not happen.

Today mLoginBean starts out null, and only reLogin fills it. reLogin loads fresh data only when both saved credentials exist. With an empty password the field stays null, so nothing is displayed. The row handlers, such as the one behind rlAge, probably read mLoginBean and fail or do nothing. The app already holds a login profile in GlobalData, so the screen has usable data; it just ignores it.

I will initialise the field from GlobalData.getLoginBean(). reLogin can still replace it with fresh data when both credentials exist. The code suggests a second route: null-guard every handler that touches mLoginBean. That spreads checks across the class and still shows a blank screen, so seeding the field is simpler. I will also update the comment in onCreate so it no longer says the field stays null. One edge case still needs a look: GlobalData may hold no login at all, and then the screen is no better than before.

A test should clear key_PWD and open the screen. It should tap rlAge, confirm the popup with tvEnsure, and assert that tvAge shows the age calculated from 1982-05-12, which is probably the test's stored birthday.